In BoardInteractor2, the method that subscribes to board events is called `start()`, and the listener setter is called `setSessionEventListener`. Neither name matches what other callers expect. Callers that use `setSessionListener` and `subscribeEvents()` should work. Existing callers of the old names must keep working unchanged.

Right now `start()` does the whole board-event subscription. It logs "subscribeEvents this=", builds a request with a fresh random ID that overwrites `reqIdSubscribed`, and sends it through `sdk.sendLongRequest`. The log text already calls this operation subscribeEvents, so the method name doesn't match what it does. `setSessionEventListener` only assigns `sessionListener`. Some callers, probably in other files touched alongside this one, want the names `setSessionListener` and `subscribeEvents`.

Renaming outright would break every existing caller of `start()` and `setSessionEventListener`. So I move the bodies under the new names and keep the old names as thin delegates. That leaves one implementation with no duplicated logic. One thing to keep in mind: each call still generates a new request ID, and only the latest one gets unsubscribed. Calling both `start()` and `subscribeEvents()` therefore subscribes twice and leaks the first ID, so callers should pick one. I still need to check the callers that were changed along with this. A test should pin down that `start()` and `subscribeEvents()` send the same request and set `reqIdSubscribed`, and that both setters store the same listener.